The feed presenter's reactive code calls methods with short, unclear names (such as `C1`, `c`, `i1`, `E0`, `g1`, `f`, `h`, `l1`, `i0`, `C0`, `e1`) on the subject, streams, schedulers and disposable. These names do not match the public RxJava 3 API, so the class cannot be read or kept in working order. It should use the standard calls and keep its intended behaviour. Loading runs on the I/O pool and delivers on the main thread. Cancelling disposes a live load. Re-sorting takes the latest result, sorts its items on the computation pool, and publishes the new result on the main thread.

Today `FeedPresenter` holds a `BehaviorSubject` built through `BehaviorSubject.C1()` and pushes values with `c(...)`. The load chain in `createStream(dataSource.getSource())` runs through `i1`, `E0` and `g1` with `Schedulers.d()` and `AndroidSchedulers.e()`. `cancelLoad` checks `f()` and calls `h()` on the `Disposable`. `applySort` chains `l1(1L)`, `i0`, `C0`, `i1` with `Schedulers.a()`, `E0` and `e1`. None of these names exist in RxJava 3. Each call has to be read from its position and arguments. The three-callback `g1` is clearly `subscribe(onNext, onError, onComplete)`. The `l1(1L)` call is a one-shot `take`. The `Disposable` pair is `isDisposed`/`dispose`.

I am mapping each call to the real operator by what the surrounding code intends. The comments help here: the load uses the I/O pool and the main thread, so `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subject is created with `create()` and fed with `onNext`. For the re-sort I use `computation()`, because sorting is CPU work.

The one step that is more than a rename is the second operator in `applySort`. It currently flat-maps each state to `getItems()`. As a `flatMap`, it needs something observable, so I switch it to `SortResult.observe()`. That method probably returns an `Observable` of the item list, but its signature still needs a look so that the `map(items -> buildResult(sort, (List) items))` cast holds. I don't want a plain `map` there, because the next stage expects the items themselves, not a wrapper.

A few edge cases matter. `cancelLoad` clears the field only when it actually disposes. An already-disposed subscription stays referenced, as the comment there says, and I keep that condition exactly: `loadSubscription != null && !loadSubscription.isDisposed()`. Because `take(1L)` sits on a `BehaviorSubject`, `applySort` re-sorts the latest cached result. If nothing has been emitted yet, it waits for the first one. `subscribeOn(computation())` only moves the subscription. Where the sort work actually runs depends on which thread emits into the subject, and that is worth confirming. `onItemsLoaded` still takes a `CopyOnWriteArrayList` snapshot before notifying `itemBuffer`.

A test should replace the I/O, computation and main-thread schedulers with a trampoline. It should check four things. A load pushes the sorted result into `getStateStream()` and signals `itemBuffer.onFinish` on completion. `cancelLoad` disposes a live subscription and nulls the field. An error reaches `onError`. `applySort` emits exactly one result, built with the new sort, and updates `currentSort`.